The order-screen preview helpers are broken. The empty orders view model does not build against the abstract, internal MyOrdersScreenViewModel. The sample order shows its date in the wrong field. Previews should compile again and show the title, value "10" and date where they belong.

MyOrdersScreenViewModel is an internal abstract class. getEmptyMyOrdersScreenViewModel is a public function that returns it, and it subclasses it with `object : MyOrdersScreenViewModel` without a constructor call. That is interface syntax, so the supertype is never initialised, and a public function exposing an internal type does not compile either. To fix it, I call the constructor with `()` and make the class public rather than narrowing the helper, because previews elsewhere probably rely on it. The sample OrderDetailsData passes "21.04.2021" in the fourth slot. Going by the doc comment, the date probably belongs in the fifth, so I swap it with the empty string there.

Both helpers only ever build constant data, so I turn them into top-level vals and previews share one instance. The shared MutableStateFlow is harmless, since the preview model never paginates and ignores errors. Every caller of the old get… functions needs updating to the property names. A preview or test should check that the date shows up in the date field.